The barcode scan callback copies the scanned barcode into two extra local variables before it fills the input field and starts the product lookup. Readers have to follow the aliases to see that they are all the same value. Remove the copies without changing behavior.

Right now `BarcodeScanCallback.invoke` assigns `barcode` to `scannedValue`, passes that to `binding.barcodeInput.setText`, then later assigns `scannedValue` to `bc`. It uses `bc` both for the `length != 0 && product == null` guard and as the argument to `BarcodeLookupTask`. Neither alias is ever reassigned, so all three names hold one immutable `String`. The parameter name says what it is, so I'll use `barcode` directly everywhere. I'm not adding a differently named local or a helper, because that just moves the indirection. `ProductLoadCallback` has the same kind of alias (`p` for `loadedProduct`), so it gets the same treatment.

Behavior should stay exactly the same. The text is still set first, `onProductFound` is built the same way, and the lookup only launches when the barcode is non-empty and there is no current product. An empty scan still fills the field and launches nothing. A test should check that a non-empty scan with no product starts the lookup with the same string that was written to the field, and that an empty scan or an existing product prevents the launch.